The registration tests repeat the same long sequences word for word. The login-by-id and login-by-number tests each focus a login form and wait for it to take the screen. Those two tests and the sign-up-by-number test each check, step by step, that a finished login leads through Main to the tabs and that the SIP account registers. These shared user steps should live in one place beside the other registration steps, so each test states only what is particular to it and later fixes happen once.

Today LoginByIdTest and LoginByNumberTest each fetch their form with Steps.fragmentView, call requestFocus on the registration_user_login field, and then wait. They wait until the form's pass button is shown and the other login fragment is not. The only difference between the two copies is which fragment id is picked and which is the other. After a successful login, both tests and SignUpByNumberTest run the same tail. It asserts the settings login, checks that the next activity is Main and that the one after it is TabsFragmentActivity, runs the SIP service, and waits on ShadowPJSIPWrapper.isRegistered. The two login tests also wait first for their screen to finish; SignUpByNumberTest does not.

I'll add two helpers to the Steps class, which already holds the shared registration steps like open and fragmentView. The first takes the activity plus the picked form id and the other form id, focuses the user field, waits, and returns the form view, so callers can still type into it. LoginByNumberTest keeps its own reference to the number field from that view. The second takes the finishing activity and the expected login. It starts with Start.await on isFinishing, which SignUpByNumberTest gains as an extra, harmless wait, since its screen must finish before Main follows anyway. The helpers are static and package-private, as Steps itself is final and package-level, and the imports of Main, VippieApplication, TabsFragmentActivity, ShadowPJSIPWrapper and assertEquals move here from the tests.

No new test is needed: the three tests exercise both helpers, and they should keep passing with the same checks on the id form, the number form, and the tabs and SIP registration.